The screen tests (custom/daily/Minika, push and deep link, home screen) run Retrofit in its own sandbox and briefly fake the JVM's name as "Dalvik" so Retrofit behaves as on a device. This is fragile global state and should go. The tests should pass under the plain CoreApp config.

Right now each of these classes asks Robolectric to instrument "retrofit2", which gives it its own sandbox where Retrofit's classes are loaded fresh. Before launching, it sets the java.vm.name system property to "Dalvik", constructs a retrofit2.Retrofit.Builder so Retrofit picks the Android platform, then restores the property. The point is to have Call answers, such as the daily page's headlines and the consent sheet, handed to the main thread. The trick depends on Retrofit's internal platform detection and on a process-wide property. It also costs a separate sandbox per class. I want the tests to stop depending on any of that.

In this class the launch() override exists only for the trick, so it goes entirely and the class falls back to ScreensTestBase's launch; the List import may then be unused, which I should check. The class javadoc loses its Retrofit note and @Config keeps only application = CoreApp.class. In PushAndDeepLinkTest, launch() stays because it still clears ContentApi.openedPushes(). In HomeScreenTest, startApi still starts ContentApi. I still need to confirm what now brings Call answers to the main thread without the fake platform. The tests should check that the daily headlines and the consent sheet still appear.